The booking detail screen cannot get at five of its views through its binding: the four secondary label texts and the map container. The shared lock-schedule binding exposes no fields for them, so screen code has nothing to reach them by. These views should be available as binding members, filled in when the binding is built, so the screen can set text and show or hide the map.

Today BookingDetailBinding passes a fixed set of views from its bindings array up to the LockScheduleBinding super constructor. Those are the group, lock/unlock view, buttons, dividers, the photo view, the RecyclerView and so on. The TextViews at indices 10, 20, 22 and 30 and the ConstraintLayout at index 3 are never handed anywhere. The parent is also gaining accessor methods and the public fields firstLabelText through fourthLabelText plus viewMap. Those fields need to be set from the concrete binding, because only that class holds the bindings array.

I could widen the parent's constructor instead. But that signature is already long and positional, and other subclasses may call it, so that needs a look. Assigning the new fields right after the super call is less invasive. These fields are not final, so assigning them there compiles. The casts have to match what the layout puts at those indices. The indices themselves still need checking against the layout, because a wrong index would fail the cast at inflate or bind the wrong view. A test should inflate the binding and check that each new field is non-null, has the expected type, and matches the view found by its id.